The member home tests (MainPageTest) carry their own helper that builds and binds a grid tile. Other test classes need the same "draw row i of this RecyclerView" step and copy the logic themselves. Each test class should share one definition so that none of them drift apart.

Right now MainPageTest has a private static tile(RecyclerView, int). It asks the grid's adapter to create a view holder for the item view type at that position, binds it, and returns itemView. The same three steps are written out in StartTest's country helper and in CreditsTest's row helper. CreditsTest also casts the adapter to a typed RecyclerView.Adapter and needs a @SuppressWarnings("unchecked") for that. Keeping three copies means a fix to one may never reach the others.

I'll move tile into TestSupport as a package-private static and delete the private copy in MainPageTest. The existing calls keep working through a static import of TestSupport.tile. The other test classes call the shared version instead of their inline code. In CreditsTest that drops the unchecked cast. TestSupport then needs the RecyclerView import. Behaviour should not change: the same adapter calls run in the same order, so the existing tile-based assertions should pass as they are. No new test is needed beyond those suites still passing.